The issue list in the e-paper feature is backed by a Room paging source, but nothing tests it against the real database. So if the query or the paging keys regress, nobody notices. That could mean the wrong title's issues show up, the order is wrong, an issue's download state is lost, or a page is skipped or repeated. I want coverage over an in-memory e-paper database. It should show that one definition's issues page newest first, that each issue carries its download timestamp when it has one, and that the last page ends the list.

This test class already runs over an in-memory EpaperDatabase under Robolectric. Today it covers only J15, deleting a downloaded edition through DeleteEditionWorker. The issue list (J10) reads from issueDao through a getAll helper in app.epaper.data that returns a PagingSource. Nothing exercises it against real Room, so the SQL filter, the ordering, the join with download timestamps, and the key arithmetic are all unchecked. The class already sets up the database, so the cheapest fix is one more test in this class. Spinning up a new test class or a Pager/flow harness would cost more.

I plan to call PagingSource.load directly with LoadParams rather than collecting a Pager. That lets me assert on data and nextKey exactly, without a paging test dependency or any dispatcher plumbing. The seed data needs to catch the likely mistakes. I'll insert three editions for definition 3 on March 1, 2 and 3, plus one edition for definition 4 on March 3. The same-day edition under another definition has to be excluded. I'll give only edition 2 a download timestamp with isAutomaticDownload true. That checks the join leaves downloadTimestamp null where no row exists and fills it where one does. The query uses the date range March 1 to March 4, which should cover all three issues.

The test does a refresh with load size 2 and expects editions 3 then 2, newest first, with nextKey 2. That key looks like an offset, but that is my inference and is worth confirming in getAll. Then it appends with key 2 and size 2 and expects only edition 1, with a null nextKey, which proves the end of the list is detected. The EditionEntity constructor takes many positional fields, so a small local edition(id, defId, day) helper keeps the rows readable. The shared LocalDateTime fills the timestamp slots, and the trailing optional fields stay null.

The only other change is updating the class KDoc so it names both journeys, J10 and J15. No production code changes.